The cart tests cover the happy path and the settlement DTO, but two cart behaviours have no coverage. The first is stock limits: tapping plus on an item already at its stock should show "库存不足，最多可购买3件" and leave the count unchanged. The second is invalid goods: items taken off sale or sold out should appear apart, under "失效宝贝", should not be settleable, and should go away through "清空失效宝贝" after the user confirms. Both need tests so regressions are caught.

CartTest today opens the cart and checks the settlement data, such as the buy count of 3, the total "157.90" and the linkman "王小橙". Nothing drives the count widget or the invalid-goods section. I want two Robolectric tests built from the Shopper helpers. In the first, I put item 831, the 1kg Ruoqiang jujubes, in the cart at quantity 3, which I take to be their full stock in the seeded data (probably worth checking). I find its row by title and tap vPlus on the v_cart_count2 CartCountCustomView. Then I assert the toast text and that etCount still reads "3". That pins down that the quantity is clamped, not just that a warning shows. The test needs android.view.View imported.

The second test depends on the seeded cart holding a canvas tote marked "宝贝已下架" and a roast marked "商品库存不足". I await each of those labels plus the "失效宝贝" header. Tapping tv_settlement with nothing checked must toast "您还没有勾选商品哦". After that, I tap "清空失效宝贝", confirm with tv_submit in the dialog, and wait with Flow.await until the tote row is gone. Last, I expect "购物车空空如也", which means the seed holds only invalid goods here. I pass the wait a condition instead of sleeping because clearing is asynchronous.